The lambda handler classes extend a local base class, id.LambdaBase, and check parameters through an unclear helper, id.Intrinsics.f. Other files use similar local packages named runtime and internal. These should be replaced by the standard Kotlin runtime classes, so the code compiles against the real library and reads clearly.

FragmentRefreshHandler extends id.LambdaBase, implements OneArgFunction, and starts invoke with id.Intrinsics.f($this$onRefresh, "$this$onRefresh"). After that it launches a ClassifyFragmentLoader on the refresh layout through CoroutineLauncher. The base class and the check helper come from a local package with unclear names. Sibling lambda classes do the same thing through packages named runtime and internal. The real types are kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Keeping several look-alike copies invites drift and hides what the null check means.

I will use the fully qualified kotlin.jvm.internal names here, matching ActivityRefreshHandler, because this file references the old types inline and not through imports. The parameter name string and the launch stay as they are. Other dividers and consumers need the same swap. After that I need to look for leftover id, runtime or internal references and see whether those packages can be deleted. A test should pin down that invoke with a null argument throws the standard null-parameter exception, and that a valid layout still starts a load.